Issue 59 has no test coverage today. In this flow the customer changes the drop while the trip is under way, and the edit waits until the driver confirms it. The trip page should show the edit panel in a waiting state with no success line drawn, however many status polls pass. Once the driver confirms, it should switch to its success state. The new fare can leave an amount due at the end, and that due must be paid by card on the rating page before rating. A low rating with no reason must be refused, and a complimented rating must be stored. This path should be locked down end to end.

Today the pieces of this flow are tested separately, each written inline. `TripStatusTest` edits the drop itself: it taps `iv_edit_drop`, confirms the dialog, waits for the field to read "Burj Khalifa", types "Atlantis", then picks the first prediction and the first gate. In `AfterRideTest`, the wallet-shortfall test pays the due by card inline: it saves a "4242" VISA card, lets the gateway pay, and chooses the card in the full payment options. The tip test presses four stars, picks "Friendly", submits, and checks `rating_id`. Issue 59 chains all three steps, so copying them a third time would leave three drifting versions.

I'll give the drop edit one home in `TripTestBase`, parameterised by the typed place. It also has to stop hard-coding "Burj Khalifa". The field first shows whatever the order's `drop_location` is, and a new test booked with a different drop would otherwise hang on that wait. `TripStatusTest` then calls it with "Atlantis" and keeps its own distance check.

Inside `AfterRideTest`, I'll pull out the card payment of a due, the star press that opens the rating dialog for a given list, and the four-star "Friendly" rating. The existing tests keep their assertions. The `cl_pending_pay_success` check stays in the wallet-shortfall test, because the new test asserts the success message text instead. I'll also wrap the card setup in a `synchronized` block on the server state, like other state changes the tests make, since the app's requests probably read that state from another thread.

For the new test, the order uses wallet plus cash (`second_payment_type_identifier` "1") with a wallet of 5. Then `startTrip` runs, the drop changes to "Airport", and the waiting panel must show. The hard part is proving that nothing turns to success while the edit waits. A single check right after the edit proves little, so I'll capture the drawable of `img_waiting_line`. Then I'll wait until `order/orderstatusV1` has been called at least two more times and assert the drawable is the same object. After `confirmEdit`, the drawable must change, the panel must still show, and `edit_status` must read 0. I avoid asserting on the tick itself because it is a GIF that this test host can't decode. The line's drawable is the only reliable signal. Whether the fake ride data already has `confirmEdit` and a call counter by endpoint still needs a look, and the fake probably needs them added alongside.

After `endTrip`, the rating page opens. I'll read the due from the order's `pending_cash_amount` `$numberDecimal` rather than computing it, and expect it shown with " AED". Then I'll pay it by card and check the success message equals the `pending_pay_success_msg` string.

For the rating, two stars open the reasons list. Submitting with no reason selected must give the toast "Select a reason to proceed" and must leave no `rating_id` on the order. A four-star "Friendly" rating then stores 4.0 with the reason "friendly", and the app returns to `CoverHomeFragment`.